The More screen, like the Warnings, Shops and Webcams screens, points at resource ids that do not follow one naming scheme. Some have no prefix and others carry odd or unclear prefixes. Some ids even point at the wrong asset: the privacy error shows a generic error message, and the share text uses an alert title. These screens should refer to strings and drawables under consistent, screen-scoped names, so the resource set is easy to navigate and each message says what it means. What the user sees should not otherwise change, except that a missing-browser case now gets its own specific message.

MoreScreen builds its version line with R.string.version, logs the screen with R.string.analytics_screen_more, and draws row arrows with ic_baseline_arrow_forward_ios_24. openPrivacy reads the link from privacy_link and falls back to the broad error_generic toast when no activity can resolve the intent. shareApp prefixes the shared URL with alert_share_title. The neighbouring screens already move to names such as analytics_warnings, analytics_shops, analytics_webcams and feature-prefixed strings like warnings_subscribe and shops_title, so this file is the More part of the same rename.

I am choosing screen-scoped names: more_version, analytics_more, privacy_url, ic_arrow_right. I am not keeping the old ids as aliases, because aliases would leave two names for one thing. Two of the changes go past a pure rename. The no-browser fallback becomes more_no_browser_found, which tells the user what actually went wrong instead of a generic error. The share text uses app_name, which is probably what the old alert title held, but I need to check the real text in the strings file. The resolveActivity guard and the chooser-based share flow stay exactly as they are.

Every new id has to exist in the resource files, and each one needs a translation in every locale. This matters most for more_version, because it takes two format arguments: the string "4.1.0" and the number 397. Its placeholders have to keep the same order and types, or formatting will break at runtime. Other callers of the old ids still need a look before I delete them. A useful check is a build that compiles with only the new ids, plus a UI check that the version text renders with both values. I also want to confirm that the toast shows the new no-browser message when no handler resolves the privacy link.